The club item renderer draws its detail cards through the tontine screens' DetailCard, so club rows depend on tontine UI code. Club items should be drawn with the club screens' own detail card. This keeps the two features separate and lets the club card change on its own.

In ClubItemRenderer, two branches build a detail card. One passes the contact, an empty subtitle, a highlight flag and a remembered onClick. The other passes a "title · date" subtitle with no click handler. Both call TontineScreens2.DetailCard with the context cast to AppSessionManager, the composed content lambda, and fixed changed/default masks (100663680 with 168, and 100663296 with 248). Club UI reaching into a tontine-named screen class is the problem. Any change to the tontine card would silently alter club rows.

I will point both calls at ClubScreens.DetailCard. I keep every argument and both mask pairs exactly as they are. That is only correct if ClubScreens.DetailCard has the same parameter list and order, which I still need to check. The masks depend on that signature matching. A render check of both card variants should confirm the subtitle text, the highlight, and that tapping fires onClick only in the first branch.